The order details screen and the other payment screens use bare numbers for payment methods and WeChat Pay result codes. The Alipay result message is also tagged with a hard-coded value that a comment says must match SDK_PAY_FLAG, or the result is silently ignored. These numbers are easy to mistype and hard to read, and the two copies can drift apart. I want the payment flows to refer to payment methods and result codes by meaningful names. The Alipay message should always use the same flag that its handler checks. Runtime behaviour must stay exactly the same.

In the order details activity, the Alipay worker thread builds a Message with `what` set to 0x8888. A comment next to it says this has to equal SDK_PAY_FLAG. That is a copy of a value, not a reference to it. If someone changes SDK_PAY_FLAG, handleMessage stops recognising the result and nothing complains. Setting `msg.what = SDK_PAY_FLAG` removes that coupling. SDK_PAY_FLAG is probably 0x8888 today, but I want to confirm that so this step stays purely cosmetic. Once the code says what it means, the comment is no longer needed.

The submit callback switches on payType with literals 2 and 3. The onResume handling of WXPayEntryActivity.errCode switches on 0, -1 and -2. CheckoutActivity and BuyPrivilegeActivity repeat the same errCode switch, and CheckoutActivity also switches on pay method 1, 2 and 3. For the WeChat codes I use the SDK's own BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL rather than defining my own copies, since those are the values the SDK writes. For payment methods there is no external source, so I add PAY_TYPE_CASH, PAY_TYPE_WXPAY and PAY_TYPE_ALIPAY to the shared Constants class. They have to be compile-time constants, or Java won't accept them as case labels. The case for Alipay in the order details activity still falls into a default that only breaks, so its behaviour does not change.

I am deliberately leaving the -100 "no result yet" sentinel and the `WXPayEntryActivity.payType == 1 / == 2` checks alone for now. Those are values the app invents, and they need a separate look alongside WXPayEntryActivity. A test should pin the new payment-method constants to 1 for cash, 2 for WeChat and 3 for Alipay. Those are the numbers the server sends, and the CheckoutActivity comment also names 2 for WeChat and 3 for Alipay. Another test should post an Alipay result and check that handleMessage actually processes it.